In AddTagActivity, the three setup helpers called from onCreate have names that don't match what they do. One sets up the toolbar, one configures the screen by type, and one wires the done button. This misleads readers. They should be named for their actual behaviour, with no change in how the screen works.

onCreate reads team_id and team_role from the intent, then calls adjustFontScale, markTeamRequired and isLoggedIn. None of those names fits its body. adjustFontScale calls setSupportActionBar(toolbar) and configures the support action bar. markTeamRequired switches on type, where 0 is activity type, 1 is edit title and 2 is edit info. isLoggedIn sets the click listener on tv_text that reads and trims activity_add_tag_edt as the "完成" (done) action. Anyone reading onCreate would expect font-scale, validation and auth logic that isn't there.

I'll rename them to initToolbar, initForType and initDoneButton and keep the call order and bodies the same. The methods are private, so only the calls in onCreate need updating, though I'll still check for reflection or string references. I'm not splitting or reorganising the bodies, because behaviour must stay identical. No test needs to change. A quick manual pass on the toolbar, each type value and the done button would confirm nothing moved.